When a composable captured by StateUpdater recomposes, its restart block calls Coroutines.updateState with the captured values. Those values (something to show, a softWrap flag, a TextStyle, a single-line flag, a colour, a font size and a modifier) describe a text call. After a restart, the text should be drawn again with its style, wrapping, line limit, colour and size. Nothing else should run.

StateUpdater stores an EffectSource, a boolean, a TextStyle, another boolean, a long, a float and a Modifier. Its invoke forces bit 0 of the flags and passes everything to Coroutines.updateState. That target does not fit the argument types: they line up with a text composable. I plan to loosen the first field to Object and point the lambda at a new Text entry point. That entry point turns the value into a string with String.valueOf and forwards to the existing 18-argument renderPageLabel call. The mapping should stay in Text, next to that call's defaults-mask documentation, rather than be built inline in the lambda.

The key detail is the defaults mask, where a set bit means "not given". Font weight, family, letter spacing, text align, line height, overflow and minLines are always marked as defaults. Colour counts as a default when it equals Color2.UNSPECIFIED. Font size counts as a default unless it is above 0, which also catches NaN. maxLines counts as a default when singleLine is false, and style when it is null. softWrap, text and modifier are always passed as given. Whether renderPageLabel accepts a null modifier still needs a look. Tests should check that singleLine limits the text to one line, that an unspecified colour or a size of 0 or less falls back to the style, and that softWrap is respected.